The scan-result navigation step types its navigator as an unclear `f0_2` from `app.dispatch2`. It also clears the scan-completed flag through an opaque `j(...)` call, even though `app.routing.NavigationExt.navigateTo` and the neighbouring navigation actions are moving to the standard `NavController`. This step should take and pass a real `NavController` and reset the flag with a readable state setter. Behaviour must not change: navigate to "av_result", then clear the flag.

Today `AvResultUpdate` holds an `f0_2` navigator and passes it to `NavigationExt.navigateTo(this.navController, "av_result", this.owner)`. In the same branch it calls `this.repository.mutableScanCompleted.j(Boolean.FALSE)`. Other navigation callers (`DashboardNavAction`, `SelbeRixAction`, `NavigateToSectionAction`) are also switching to `androidx.navigation.NavController`, and `NavigationExt.navigateTo` probably now expects that type. Leaving this class on `f0_2` would break the call or force a cast. So I retype the field, the constructor parameter and the local in `i(...)`, which rebuilds the continuation, as `NavController`.

I am not adding an adapter that keeps `f0_2` alongside `NavController`, because that just keeps the unclear type alive. For the flag, `setValue(Boolean.FALSE)` says what `j` probably does: a synchronous value set on the mutable state. I still need to check that `mutableScanCompleted` is a type where `setValue` is correct and that `j` was not a `postValue`-style async write, since the threading could differ.

Ordering must stay the same. The flag is cleared only after the navigation call, and only when scanning is true, so a run with scanning false leaves it untouched. A test should pin exactly that: with scanning true, it navigates to "av_result" with the owner and then the flag reads false; with scanning false, there is no navigation and the flag is unchanged.